In the PIP blur loading task, the bitmap loaded from pipmask/ is called backgroundDrawable and the one from pip/ is called foregroundDrawable. These names are misleading: they are Bitmaps, not Drawables, and they are a mask and a frame. Rename them to match their roles so the setter calls read correctly, with no change in behavior.

Right now the task loads two assets that share the name AppState.defaultMaskName, one from "pipmask/" and one from "pip/", through BlurBGPIPBlurActivity.loadAsset. It stores them in locals named backgroundDrawable and foregroundDrawable. Then foregroundDrawable goes to touchView.setFrameImage and backgroundDrawable goes to setMaskImage. The wiring is correct, but "Drawable" is wrong because the type is Bitmap, and "background/foreground" hides that one is the mask and the other the frame. A reader can easily think the two are crossed.

I'll rename them to maskImage and frameImage so they match the setters on ImageViewTouch. I'm also tidying that class's setFrameImage parameter name, and doing similar renames in other listeners and activities. This is a pure rename. The asset paths, setter targets, centerImage and refresh stay the same. No new test is needed. The existing behavior, with the mask from pipmask/ and the frame from pip/, should still hold.